The snapshot button's slide-in and slide-out animation places the button at the wrong vertical offset. It is meant to sit just below the reel controller, but it ends up out of line whenever that controller is drawn at a scale other than 1. The button should line up with the controller's visible bottom edge in both the show and the hide animation, at any display scale.

In SnapshotButton, the show and hide paths set up moveAnimation with a start and end position. The horizontal values already use getScaledWidth(), sliding between 0 and minus the scaled width. The vertical value comes from screen.reelController.getHeight(), which is probably the unscaled height. When the controller is scaled, that offset no longer matches where its bottom edge is drawn on screen, so the button lands too high or too low. Other animated widgets, such as the right sidebar built against host.betPanel.getScaledHeight(), already position themselves from scaled sizes. Using reelController.getScaledHeight() makes this button consistent with them and with its own horizontal math.

All four calls need the swap, the start and end positions in both show and hide. Otherwise one direction would still jump vertically partway through. Alignment stays HAlign.LEFT and VAlign.TOP, and moveAnimation.scale stays 2. A test should give the reel controller a scale other than 1, then check that both animations use that scaled height as their y value. It should also check that the y value is the same at start and end, so the button moves only horizontally.